Result panes build their row-header and data tables too early. The tables are created while the base scroll pane is still being constructed, before a subclass has set its owner or other fields. So a subclass whose createRowHeaderTable relies on its own state can fail or build the wrong table. Copy support is also unreliable, because it is only attached when the tables already exist at that point. The tables should be built only once the subclass is fully set up. Copying should work on both tables every time, and callers asking for the data table should always get a built one.

Today the constructor calls super(tableModel) and only then creates a TableCopyTransferHandler. It sets that handler on rowHeaderTable and dataTable only if they are non-null. The comment there explains why. Those fields have no initializers, so any value createTable assigned while super() was running survives; otherwise they are still null. That means the handler is attached only by luck of timing. Worse, createTable, and through it the subclass's abstract createRowHeaderTable, runs inside the base constructor. At that point subclass fields such as the owner are not yet assigned. That is the real cause: construction order, not the copy handling itself.

The fix I want is for the tables to be created on first use rather than during super(). That needs the base class to stop building them in its constructor and build them lazily through getMainTable(). I still need to look at how that base class does this, and at any subclasses that set fields before touching the tables. Once creation is deferred, the transfer handler can become a final field with an initializer. Field initializers run after super() returns, so the handler exists before any table is created. createTable can then set it right where each table is built, on both the row header and the data table. This is cleaner than keeping the after-construction null checks, which would now always find null fields and attach nothing. The row-header background code in the constructor keeps its null guard on getRowHeader().

Because dataTable is no longer guaranteed to exist, every reader of it has to force construction. getDataTable() should call getMainTable() first and then return the field. setRenderer should go through getDataTable() for data columns instead of reading the field directly. updateColumnWidths should check getDataTable() so the loop over columns sees a built table. Inside that loop it can keep using the field, since the check has just triggered the build. Any other direct use of dataTable or rowHeaderTable in other classes probably needs the same treatment, and I still need to check for them.

For tests, I want a subclass whose createRowHeaderTable dereferences a field set in the subclass constructor. Constructing it must not throw. getDataTable() must return a non-null table without the pane ever being shown. Both the row-header table and the data table must have the same copy transfer handler. updateColumnWidths and setRenderer for an index above zero should work when called before anything else has touched the tables.